The raw-data callback in the player latency metrics service names its first parameter `iThisInteger`, which says nothing about what it holds. The name should make clear it is the message code compared against the success code, so the latency-completion logic reads clearly.

`onReceiveRawDataMsg` takes an int and a byte array from the client listener. The int is logged and then compared with `EXP_SUCCESS_CODE`. When it matches, `mLatencyTestComplete` is set and an acknowledgement follows. The comment above that check says only message id 2 counts, so the int is plainly a message code. The name `iThisInteger` hides that, and a reader has to trace the comparison to work out its role.

I am renaming the parameter to `iMsgCode` and updating its two uses: the log line and the equality check. The log text keeps the "param1=" label, so the output format stays the same. Because this is a parameter name on an overriding method, callers and the listener interface are unaffected, and no other file needs to change. Behaviour is identical, so existing tests of the success-code path should pass unchanged. The only thing worth confirming is that the build compiles.